The layout-emitting composables in this file (the column, row and box bodies built by hand in `Objects2`) declare their measure policies, arrangements, alignments and node factory with type and helper names that the Compose foundation and UI libraries do not provide, such as `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `HorizontalArrangement` and `NodeFactory`. The file therefore does not build against the real Compose API. These bodies should refer to the actual Compose layout types and entry points, so the code compiles and lays out exactly as Column, Row and Box would. The same cleanup is going on across the sibling helper files.

Each composable here opens a layout node by hand. It builds a modifier chain, obtains a measure policy, folds the compound key hash into an int, reads the current composition locals, materializes the modifier, fetches `ComposeUiNode.Companion.getConstructor()`, and then calls `startNode`. The steps that obtain the policy and its inputs are the ones that don't line up with Compose. The policies are typed `ColumnPolicy`, `RowPolicy` or `BoxPolicy` and come from `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `Boxes.boxMeasurePolicy`. The arrangement and alignment locals use `HorizontalArrangement`, `VerticalArrangement` and `HorizontalAlign`. A stray `NodeFactory.Companion.getClass()` sits just before the constructor lookup. I can't tell where these names are meant to come from. Compose exposes none of them, so the file can't resolve them.

The fix is to use what Compose actually publishes. Every layout policy becomes `androidx.compose.ui.layout.MeasurePolicy`. Column bodies call `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0)`, and row bodies call `RowKt.rowMeasurePolicy` with the same shape of arguments. The box body calls `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, which keeps the existing two-argument form with no composer. The locals become the nested interfaces `Arrangement.Horizontal`, `Arrangement.Vertical` and `Alignment.Horizontal`. The `NodeFactory` null-check becomes `ComposeUiNode.Companion.getClass()`, matching the companion that the very next line already uses. I'm not introducing a local wrapper layer to keep the old names alive. That would just be more indirection over the same calls, and the neighbouring helper files are converging on the direct Compose calls.

I want the argument types checked rather than assumed. `columnMeasurePolicy` expects a vertical arrangement and a horizontal alignment. `rowMeasurePolicy` expects a horizontal arrangement and a vertical alignment. `ComposeBridge.spacedBy` is passed to both, so its return type probably needs to satisfy both sides, as `Arrangement.HorizontalOrVertical` would. That still needs a look. `Alignments.BOX_TOP_START` must be a plain `Alignment` for the box policy. In the full-size column, the `start` local is reused for the inner column's policy, so typing it as `Alignment.Horizontal` has to fit both call sites. The `Arrangement.Horizontal start` locals in the first two bodies appear unused, but I'll keep them typed correctly rather than widen the scope of this change.

Several other things in this file stay as they are for now: `LocalMap`, `ModifierHelpers.materialize`, `CompositionHelpers.hashKey` and `composer.startNode()`. A sibling file is moving to `CompositionLocalMap` and `ComposedModifierKt.materializeModifier`, and those sites here probably need the same treatment. I'll check whether they resolve before calling this file done. The inline key folding `(int) (compoundKey ^ compoundKey >>> 32)` stays untouched, since it already matches `Long.hashCode`.

Beyond this file, the same substitution applies to the other helper files that emit layout nodes. Each of them needs imports for `MeasurePolicy`, `BoxKt`, `RowKt` and `ColumnKt`. The imports go in even where a given file uses only some of them, so that every file shares one header.

For verification, the first bar is that the file compiles against the Compose foundation version the project pins. Beyond that, a UI test should render each composable and check that child placement matches the equivalent Column, Row or Box. That covers spacing from `spacedBy`, start and top alignment, top-start placement in the box, and min constraints not being propagated. Recomposing once more and confirming that the node is reused, not recreated, would pin down that the insert-versus-reuse path still behaves the same.